Debugging output is left in the quotation status update path. Submitting a status update writes "DBG" lines to stderr, and the follow-up test dumps diagnostics instead of checking results. The code and tests should be clean, and the status-change flow should be properly verified.

Right now `submit` in the update-status fragment prints the binding on entry. After validation it prints the quotation id, status, date and remark, on the same line as the `setStateEvent` call. The repository prints the network result, and the follow-up job test sleeps in a loop and dumps nav state, error visibility, request log, dialog and toast. The likely cause is that the remark and submit ran before the date picker's value reached the date field. So the `changeStatus` test helper should wait until that text is non-empty instead of the test sleeping.

The fix removes the prints and keeps the validation and the event exactly as they are: remark required, date required unless the status is closed, formatted as "yyyy-MM-dd" or an empty string. The test should drop the dump and the `ShadowDialog` import. It should then assert the detail rows and the stored status. After going back, it should also check that the list row shows "Revised".